Result callbacks across the app are still typed on the old task-result class, while networking now delivers response messages. The splash screen's result handler no longer matches what its base class delivers. It should take the response message type, so the screen compiles and stays consistent with the migrated framework.

SplashsActivity overrides handleResult with a TaskResult<?> parameter and imports TaskResult from the framework's task package. The splash screen does nothing with results, because the override body is empty. Around the codebase, callbacks are converging on ResponseMessage<?>. GroupOpProxy's GroupMessage now overrides handleResult(ResponseMessage<?>), and the poll activities route responses into onPollResult. The base activity probably declares handleResult with the ResponseMessage signature now. If so, the old parameter type makes @Override fail to compile. I still need to check BaseFragmentActivity to confirm this.

The smallest fix is to change the parameter to ResponseMessage<?>. I keep the method final and empty and swap the import for the message package. I keep the @Override annotation instead of dropping it, because it is what catches the next signature drift. There is no behaviour to test beyond compiling. Any other subclasses of BaseFragmentActivity that still take TaskResult need the same change.